The load-more types and methods in in.srain.cube.views.loadmore have opaque single-letter names. Screens that implement the callback or set up the footer are hard to read and easy to misuse. The API should use descriptive names so callers read clearly, with unchanged load-more behaviour.

Right now this activity passes an anonymous implementation of interface `c`, whose method `a(a loadMoreView)` checks `isLogined2()` and then asks for the next page. After setting up the helper, it fetches the container as type `a` and calls `aCg()` to install the default footer. Nothing in those names says what they mean. Other screens use the same kind of calls (`fY(true)`, `b(...)`, `X(-1, null)`, `a(isDataEmpty, hasMore, message)`), and their comments have to explain what each call does. One comment even refers to a method as `Zc()`.

I'll give the library types and members descriptive names and update every caller together. I don't want a wrapper layer or extra comments, because those would leave the unclear names underneath. The anonymous classes use `@Override`, so any implementer I miss fails to compile instead of silently never being called. The login rule, the null check on the container and the `setLoadMoreEnabled(true)` call all stay exactly as they are. A test should confirm that load-more still reaches the page request for a logged-in user and that the default footer is still installed when a container exists.